The edit-flow screen wires its item rows to click handlers that carry only numbered names: initValueListener2, 10, 12, 13, 16 and 17. Nothing in a name says which row it serves or what it opens. The screen has several branches: delivery/installation notice, supervisor selection, acceptance with qualified and fine choices, and rectification follow-up. Anyone tracing which handler opens the date picker or the yes/no menu has to dig through each factory. Each handler should get a name that says what it does, including the comment that refers to one, and behaviour must not change.

Right now each branch of the activity's setup calls a numbered factory and passes the activity in. In the delivery/installation branch, itemView1 gets initValueListener2. In the supervisor branch, itemView2 gets initValueListener10. In the acceptance branch, itemView1 gets initValueListener12 with the activity, the qualified yes/no array and isStartWork, and itemView2 gets initValueListener13 with the fine yes/no array. In the rectification branch, itemView1 gets initValueListener16 when it is shown, and itemView2 always gets initValueListener17. A comment above the isStartWork block names initValueListener12, so the opaque name leaks into the documentation too.

The problem is readability, not behaviour. A number tells a reader nothing. A different change is being made in AppListActivity, where its click consumer and listeners get names tied to the activity and its setup methods rather than their role. So I'll make each handler a named View.OnClickListener class built from the activity. The date-picking ones will be EditFlowItem1TimeClick, EditFlowItem2TimeClick, SelectDate1ClickListener and SelectDate2ClickListener. The menu ones will be QualifiedActionsClickListener and FineActionsClickListener. I'll fix the comment so it names QualifiedActionsClickListener. I'm using classes rather than inline lambdas because some of these handlers, such as the rectification-deadline one, hand themselves to a picker callback that reaches back to the activity through its owner. That is easier to follow as a real type than as a closure.

The two menu listeners take their inputs through Ref.ObjectRef and Ref.BooleanRef holders. I'll fill each holder in place from Yes_No_Arry, YesOrNoArry and isStartWork at the point where I wire the listener. That needs the kotlin.jvm.internal.Ref import. AppListActivity wires its stub-date listener the same way. It is unclear what the holder buys over passing the values directly, but I'm keeping the constructors as they are. What matters is that the values captured are the same ones the old factories got.

Ordering is the main edge case. When isStartWork is true, isQualified is forced to Yes before the listener is built. The flag has to be read after that block so the qualified handler still knows the work is starting. In the rectification branch, itemView1's listener is only attached inside the condition that makes the row visible, and I'll keep it there. Each branch's rl_right_text handler and its warnings, such as "请选择项目监理" and "请填写验收描述", stay as they are. The new listener classes live in separate files in the same package, and I still need to check that they reach the activity members they use, such as mContext and selectDate.

A test should show that every row opens the same thing as before. itemView1 in the delivery branch and itemView2 in the supervisor branch should open their time pickers. The qualified and fine rows should show their yes/no menus. With isStartWork set, the qualified row should still honour the forced Yes. Picking a rectification deadline should update itemView1 and selectDate, and a follow-up pick should land on itemView2.